On a machine whose default language is not English, such as German, the client fails to read the server's current time and the last update time. The server sends these dates with English month names. Parsing them should work whatever language the machine is set to.

PosWebService parses two timestamps: the current server time (after which it adds the round-trip duration) and the last update time. Both use a SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm:ss.SSSZ" and no locale, so the formatter takes the JVM default. The MMM field then expects month abbreviations in the user's language. The server's strings probably carry English month names, so on a German system parse probably throws a ParseException and the whole call fails. Changing the pattern would not help, because the month text itself is the problem.

I am passing Locale.US to both formatters, since the wire format is fixed and must not depend on the client machine's settings. That needs an import of java.util.Locale. Time zones and numeric fields are not affected by this.

A test should set the default locale to Locale.GERMANY, call getCurrentServerTime, assert that it returns a date, and restore the original locale in a finally block so other tests are not disturbed.